The subscription model now describes the user's actual status rather than which action is available, and the menu item sealed type has dropped its "2" suffix. The error-kind mapper still refers to the old state names and type path, so it no longer lines up with the model. It should map each new state to the same menu behaviour as before, so the subscribe, unsubscribe and hidden entries stay correct.

Right now `ErrorKindMapperImpl.map` switches on three action-oriented `SubscriptionState` values. `UNSUBSCRIBABLE` gives `UnsubscribeMenuItem`, `SUBSCRIBABLE` gives `SubscribeMenuItem`, and `HIDDEN` gives `HiddenMenuItem`. It imports the nested items from `app.lorlaza.MenuItem2`. The model has moved to status names, so the meaning has to be translated rather than renamed one to one. A user who is `SUBSCRIBED` is offered unsubscribe. `UNSUBSCRIBED` is offered subscribe. `ONBOARDING` is the case where the entry stays hidden. Swapping the names literally, for example mapping `SUBSCRIBED` to subscribe, is the trap to avoid.

For the menu type I import `app.lorlaza.MenuItem` under the alias `MenuItem2`. That way the `map` signature and the `ErrorKindMapper` interface, which gets the same aliased import, stay textually the same. The nested item imports point at the real `MenuItem` path. A later cleanup can drop the alias. The `when` has no else branch, so the compiler enforces that it stays exhaustive; if the enum gains another value, this mapper fails to build. Other users of the old constants probably need the same treatment and still need a look. A test should pin down all three pairings, especially that `SUBSCRIBED` yields `UnsubscribeMenuItem`.